Across the scanning app, many methods declare a local `LogTag` variable that is assigned and never read. This holds in PopupLauncher.show, and in NetworkUtils, ForegroundTracker, AppKillManager, NetBiosScanner and the detect views. The dead locals clutter the code, trigger unused-variable warnings and hint at logging that never happens. They should go, with no change in behaviour.

In `PopupLauncher.show`, each early-exit branch creates `LogTag tag = LogTag.APP`. That covers the foreground or screen-off check, the catch around `startActivity`, the "within 10 seconds" branch and the "popup already showing" branch. The variable is never passed anywhere, so it does nothing. Once those locals are gone, the `com.zennora.scan.util.LogTag` import is unused and should go as well. The same pattern repeats in the other classes, for example `LogTag.BOOST`, `LogTag.DETECT` and `LogTag.WIFI_REMINDER`, and I'll clear those in the same pass.

The other option would be to make these tags real by routing the nearby `StringBuilder` messages into a logger. That would be a behaviour change, so it stays out of a cleanup. I'll leave the message-building expressions exactly as they are, even though their results are also discarded. Removing a field reference to an enum constant has no side effects beyond class initialisation, which other uses probably trigger anyway. The compiled output is the test: it should build with no new warnings, and the popup, boost and scan flows should behave the same.